The back-press ad callbacks take the landframes activity as a constructor parameter named `outer`. The name reads like a leftover from an inner-class capture and hides that this is the activity being finished and having its ad reset. It should say what it is, with no change in behaviour.

BackPressedNoAdCallback stores the landframes instance as `outer`. It uses it to finish the activity, clear `mInterstitialAd1` and call `initInterstitialAd1()` on dismiss and on failure to show. On showing, it only clears and reloads the ad. BackPressedFinishCallback uses the same field name, and there it also calls `imgsave()`. The name `outer` says nothing about the role of the object, so a reader has to look up the type to see that it is the activity. I am renaming the property to `activity` in both classes so they stay consistent.

This is a pure rename. The parameter order stays as it is: dialog first in this class, activity first in the other. Call sites that pass arguments by position need no change. Any call site that uses a named argument `outer =` would break, so the constructor callers probably still need a look. There is no behaviour to pin down with a new test. Compiling and running the existing back-press flow should be enough.